Every drop-down menu in the app is built from DropDownMenu.MenuItem2. That includes the share entry on the home ad web page, the supervision add/edit menus, the Find page and the message center. The odd "2" suffix makes call sites read as though there were a second, different item type. The menu item type should simply be called DropDownMenu.MenuItem everywhere, with no change in menu behaviour.

Today HomeADWebActivity builds its share menu as a list of DropDownMenu.MenuItem2. It holds one entry with the tipoff icon and the share title. In the click listener it reads shareMenu.getItem(position) back as a MenuItem2 and compares getTitle() against R.string.share. The same pattern repeats in SupervisionMattersFragment, SupervisionMattersTabActivity, SupervisionMattersDetailTabActivity, FindFragment and MessageCenterFragment. The item class inside DropDownMenu probably has to be renamed as well, along with the signatures of setItems and getItem, so the whole rename has to go in together or the build breaks.

I am doing a plain rename, not adding an alias or a subclass. A second name would keep the confusion this is meant to remove. Constructor arguments and getTitle() calls stay as they are, so title-based matching of clicks, which several listeners rely on, keeps working. Where local variables were named menuItem2s, I rename them too. Before finishing, I should search the project for leftover MenuItem2 references. There is nothing new for a test to pin down, and a clean compile plus a quick check that each menu still opens and dispatches its clicks should be enough.